Adapter and fragment code across the app casts `dataBinding` and `mDataBinding` back to their concrete binding classes every time a view is touched, for example `((ListItemPhotoAlbumBinding) baseViewHolder.dataBinding).ivAlbum`. These casts are noisy and are checked only at runtime, so a wrong layout fails late. The goal is for holders and fragments to hand back a correctly typed binding, so the call sites read plainly and the compiler catches mismatches.

In the photo album screen's adapter, both branches reach into the item view by casting `baseViewHolder.dataBinding` to `ListItemPhotoAlbumBinding`. The add tile sets `ivAlbum` to `ic_add_photo`, and real pictures load `ivAlbum` through `GlideUtils.loadImageNormal` with `R.mipmap.defeat` as the fallback. The same pattern repeats elsewhere: `ListItemPersonDataIconBinding` in the report, help-and-advice and write-dynamic screens, `ListItemDynamicDetailBinding` in a recycle hook, and `FragmentListBinding` on `mDataBinding`. The cast exists because the holder, and probably the fragment base too, exposes the binding only as a general type. The fix belongs in those base holder and fragment classes: make them generic over the binding type so `dataBinding` is already the concrete class. Casting once inside a helper would only hide the problem.

Once the holder is typed, I can drop the casts in this file, and the `ListItemPhotoAlbumBinding` import goes away because nothing refers to it by name anymore. The other screens get the same cleanup, and in one of them a `LocalMedia` cast also becomes redundant. Behaviour must not change. The `isEditing`-driven INVISIBLE/VISIBLE toggle, the add icon and the Glide loading all stay as they are. This is a compile-time refactor, so the real test is that the project builds. After that, a quick check should confirm the add tile and loaded photos still render in the album grid.